The community screen's buttons mostly do nothing. Its composables already forward every tap as one event, but the shared community view model never acts on it. Showing more friends or requests, accepting or cancelling a friend request, opening settings, "how it works", a friend's profile, the QR or contacts dialogs, subscribing, pulling to refresh and pressing back all need to work. Every screen built on the community view model should behave the same way, with loading states on the affected rows and buttons and a confirmation snackbar where it fits. It also has to keep compiling now that the interactors return nullable results.

The abstract CommunityViewModel starts all of its subscriptions in init. It reloads incoming requests whenever the new-requests cache emits a non-null value, and it already has fetchData, reloadFriends, reloadIncomingRequests and reloadOutgoingRequests. The paging getters getFriends, getIncomingRequests and getOutgoingRequests keep their own end cursors. What it lacks is a single entry point for the events the friends list sends up. I want to add one `when` over the event type, so every subclass gets identical handling and only supplies its controllers.

Navigation splits two ways. Screens inside the community graph (settings, information, a friend's profile via FriendProfileArgs) go through the local navigationController. The QR and find-friends screens are dialogs, so they need a dialogs controller, which I take lazily from the entry point's other-navigation controller. A subscribe tap logs analytics, then either goes home through mainNavigationController, when Feature.UULA_FUTURE_FROM_APP is on, or opens courses. Back calls onStart, and a pull to refresh calls fetchData with the extended view.

Show-more for friends and for each request list follows one pattern. It returns early unless the screen is currently a friends list, sets the matching loading flag, and fetches the next page with isForceReload false so the stored cursor continues. After the fetch it reads the list again and appends only if one still exists, so a page that arrives after the state changed is dropped and not written over a different screen.

Accept and cancel run as jobs stored in requestCache under the request id. The accept and cancel interactors are created lazily with attachInteractor, so their progress and errors route through this view model. Cancel puts the row's cancel button into LOADING. Accept disables cancel and puts the add button into LOADING. If indexOfRequest returns a negative index, the row update is skipped. On a network error the row is resolved back and handleSubscriptionError decides the outcome. The code after the call assumes success, so I am relying on the interactor not resuming after an error, and that needs a look. After a cancel, if the list held only that one request and hasMore is set, the whole list reloads. Otherwise the row is resolved in place. Only an incoming cancel shows the snackbar with the person's name. After an accept the row is resolved, incoming requests reload if the list is now empty but more remain, and the snackbar shows. Friends reload under withLoading only when no other request job is active. The current job is excluded by key, since it is itself still running.

The interactors' results are now nullable, because execute yields null when the request does not resume with a mapped page. The mappers build a page for every success, so I assert non-null on reloadUser and the three paging getters, and I note why in the KDoc. The cache observe call also needs an explicit Boolean type argument now. The composables switch to the renamed event type and key rows by id, which matches indexOfRequest lookups by request.

Tests should pin down several cases. Cancelling the last loaded outgoing request with more remaining triggers a reload and not an in-place resolve. An incoming cancel shows the snackbar and an outgoing one does not. An accept skips reloadFriends while another request job is active. Show-more appends items and clears its loading flag. A page returned after the state stopped being a friends list leaves the state untouched. An error restores the row's button states. The subscribe tap should also follow the feature flag.